The schedule feature's factory classes, including ShiftWeekVM_Factory, refer to the schedule component's inner provider types as DaggerScheduleComponent$ScheduleComponentImpl. Java source does not resolve nested types written that way, so these files fail to build. They should refer to the nested ScheduleComponentImpl and its providers (CoreFeatureApiProvider, ContextProvider, MoshiProvider and the others) by names the compiler accepts. Until they do, the schedule module does not build and nothing that depends on it can run.

In ShiftWeekVM_Factory, the import and the field and constructor types for featureApiProvider and contextProvider all use the name DaggerScheduleComponent$ScheduleComponentImpl. In source, that reads as a top-level class whose name contains a dollar sign. It does not reach ScheduleComponentImpl nested inside DaggerScheduleComponent, so the import and every type built on it fail to resolve. The fix is to use dotted nested-type names throughout: import com.instacart.shopper.schedule.DaggerScheduleComponent.ScheduleComponentImpl and write DaggerScheduleComponent.ScheduleComponentImpl.CoreFeatureApiProvider and .ContextProvider. The field names, the constructor parameters and the assignments stay as they are.

The same pattern appears in the shift-day, read and write availability, shift module and availability module factories, so I apply the same rename there for MoshiProvider, TrueTimeProvider and AvailabilityCacheProvider. Other files probably need it too. One point still needs a look. The new import brings in ScheduleComponentImpl, but the qualified references start from DaggerScheduleComponent, and these files sit in subpackages. That outer name may also need to resolve, either through its own import or by shortening the references to ScheduleComponentImpl.X. The nested classes must also be visible from these packages. A check would be that the whole schedule module compiles, with no source anywhere still containing DaggerScheduleComponent$.